The genre "more" screen's filter handling in the fragment reads and writes the view model's two filter selections through Java-style getter and setter calls. The view model declares these as plain Kotlin properties, `firstFilter` and `secondFilter`, so those calls probably do not resolve from Kotlin and the screen does not build cleanly. The fragment should use the view model's filters the way it declares them. Submitting, clearing a single chip and resetting when new filter options arrive must keep working exactly as they do today. The view model is being tidied in the same pass, so the fragment needs to stay in step with it.

The fragment touches the view model's filters in three places. The submit callback of the filter layout stores `firstKey` and `secondKey`, reloads the list and rebuilds one chip per non-null filter, labelled with the pair's second element. Each chip's clear icon clears its matching selection and nulls that filter before reloading. When filter options arrive, the filter group is emptied and both filters are nulled without a reload. All of this goes through `setFirstFilter`, `getFirstFilter`, `setSecondFilter` and `getSecondFilter`. The view model declares `var firstFilter: Pair<Int, String>?` and `var secondFilter`. Kotlin does not expose Java-style accessor names for properties declared in Kotlin, so these calls probably fail to resolve. That is the root of the problem.

The fix is to use property syntax: plain assignment and reads, with `?.let` kept for the chip building. I considered adding explicit setter and getter functions to the view model instead. That would clash with the JVM accessors the properties already generate, and it would add noise to a class that is being made more idiomatic, not less. The view model is being reworked alongside this. Its fields are renamed to `stateSubject`, `loadSubject`, `filterSubject`, `repository` and `disposables`, it emits `SuccessState`, `ErrorState` and `LoadingState2` rather than `LoadState` values, and it gains `resetPage`. The parts of this fragment that subscribe to those subjects or switch on those states probably need the same renames. I still need to check them.

Behaviour has to stay the same. Order matters in the submit path: filters are set before `requestGenreList`, because the request reads `firstFilter?.first` and `secondFilter?.first`. Clearing a chip still nulls only its own filter, and the option-reset path still makes no request. A test should submit both filters and check that two chips appear and that the request carries both first components. It should clear one chip and check that only that filter goes null, with a reload. It should also deliver new filter options and check that both filters are null with no extra request.